Logging across the download tasks and related classes goes through several names for the same handful of levels: `Log.m`, `Log.f`, `Log.t`, `Log.verbose`, `Log.debug` and `Log.error`, next to the standard `Log.v`, `Log.d`, `Log.i` and `Log.e`. In `OverlayDownloadTask` the "Cache file created" messages use `Log.m`, while the YCP POST URL, cancel and "finally" messages use `Log.f`. Each call site should use the standard short level names, at a level that fits the message. One consistent vocabulary makes the code easier to read and grep, and lets the older aliases be retired.

In `OverlayDownloadTask`, the cache-file helper and the file-copy routine each log "Cache file created: " plus the absolute path through `Log.m`. The developer-mode YCP POST URL line, the two "call mCallback.cancel()" lines and the "finally" line all go through `Log.f`. Next to them, the failure and exception messages already use `Log.i`, so one file mixes two naming styles. The same mix shows up in `FileDownloadTask`, `FontDownloadTask`, `DownloadTemplateTask`, `PostTask`, `CollageCategoryDao` and `CutoutTemplateFactory`. The logger exposes several method names, and the call sites do not follow one convention.

I want every call on the standard single-letter names. For `Log.m`, the cache-file-created messages are routine diagnostics, so `Log.d` fits. That also matches how `FileDownloadTask`, `DownloadTemplateTask` and `CutoutTemplateFactory` log the same kind of message. For `Log.f`, I'm using `Log.i` here and in `PostTask` and `CollageCategoryDao`. That keeps these lines on the same name the file's other messages already use. `FontDownloadTask`, by contrast, maps `Log.debug` to `Log.d` for its equivalent cancel and "finally" lines. So the overlay and font tasks will end up logging identical events at different levels. I'm accepting that for now rather than re-deciding levels in this pass.

The work is mechanical but has to be complete. I change only the method name and keep the tag "BC_LOG" and the `Joiner`-built message text as they are. I leave the `DeveloperMode.isDeveloperMode()` guard around the POST URL line in place. After this, the remaining files still need a search for the old aliases. Only once nothing calls them can the aliases be deprecated or removed from the logging class.

There is little behavior to test. The main check is that the project compiles and that no calls to `Log.m`, `Log.f`, `Log.t`, `Log.verbose`, `Log.debug` or `Log.error` remain. Before relying on this, I still need to confirm in the logging class that `Log.f` and `Log.i` (and `Log.m` and `Log.d`) really map to the same underlying level. If they don't, the change alters what gets filtered out in release builds.